In the city picker screen, the method that reads the city list from the XML resource is called `unbindMessageService`, and the method that sets up the views is called `bindMessageService`. These names have nothing to do with what the methods do, so the code is hard to read and maintain. Rename both to say what they actually do, and keep behaviour unchanged, including in the search text watcher that calls into the activity.

In `ChangeCityActivity`, `unbindMessageService()` is public and parses the XML resource with an `XmlResourceParser`, returning a `List<City>`. `bindMessageService()` is private. `onCreate` calls it after `setContentView(R.layout.city_list)`. It sets the `close_text` view's text to "选择城市", wires the `sideBar` listener, loads and sorts `cities`, and attaches the `CityAdapter`. Neither method touches any message service, so the names mislead anyone reading the screen. I'll rename them to `loadCities()` and `initViews()`. That matches the existing Javadoc ("从xml资源读取城市列表" and "初始化城市列表") and changes only names, not logic.

Because `loadCities` is public, I have to update its callers. Inside the activity these are `filterCities` and `initViews`. Elsewhere there is `CitySearchWatcher.onTextChanged`, which reloads the full list for whitespace-only input, and its comment mentions the old name too. I'll search the project for any other references, such as reflection or layout `onClick` attributes, which a compile wouldn't catch. I'm not adding a delegating alias under the old name, because keeping it would preserve the confusion. A build plus a quick check are enough to confirm behaviour is unchanged: the list still loads sorted on open, filtering still works, and clearing the search restores the full list.